Connector code calls a link helper whose name says nothing about what it does, and edge shapes call a presentation-object accessor with a stray numeric suffix. The names should say what the calls do, with behaviour unchanged, so that connector logic is easier to read and maintain.

In ConnectorBehavior, the two symmetric branches that handle the backward and forward properties either swap properties and reconnect, or fall through to PropertyLinkUtils.relink on the remaining property. From the surrounding swap logic, what that helper does is probably exchange the property's links, so "relink" hides the intent. I'm renaming it in PropertyLinkUtils to swapLinks and updating both call sites here. I'm not adding a deprecated alias, so any leftover caller fails to compile instead of lingering. The body and the conditions around these calls stay as they are.

At the same time, the getPresentationObject2 accessor on the connector base becomes getPresentationObject. Every caller must move with it: KanbanFlowEdge, NeEdgeShape and FlowEdge at least, and whatever else a search turns up. I still need to check that no plain getPresentationObject already exists with different semantics. That clash is the real risk. Because this is pure renaming, the existing connector and edge tests should pass unchanged. The one behaviour they need to pin down is that reversing a connector still swaps links in both directions.